Several serializable model classes build their lazily created child serializers through a project helper, `LazyFactory`, instead of the standard Kotlin stdlib lazy function. The call sites don't even agree among themselves: some use `create`, others `lazy`. These serializer tables should rely on the stdlib `kotlin.LazyKt.lazy` with PUBLICATION mode directly, so the pattern is uniform and easy to recognise in every class.

Right now `SubscriptionPlan.$childSerializers` is a `Lazy[]` whose slots at indices 6, 9 and 14 come from `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory2(...))`, and all other slots are null. Other models such as `Supplier` and `MemberLookup` call `create` as well, while `SupplierCitiesResponse`, `DashboardCashFlow` and `ChequeSeries` call `LazyFactory.lazy`. Two names for what is probably the same thing make the code harder to read. The stdlib already has `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which returns a `Lazy`, so I'll call that and drop the indirection. I'm not going to rename the helper or wrap it again.

The array layout, the PUBLICATION mode and the factory arguments (20, 21 and 22 here) all stay as they are, because the indices must keep matching the descriptor order. I'll swap the `unnamed.LazyFactory` import for `kotlin.LazyKt` in every affected file. I still need to check whether anything else uses `LazyFactory`. A test should decode and encode a `SubscriptionPlan` and check that the fields at those three slots still serialize, and that `getValue()` returns the same instance on repeated calls.